The task callback interface gives both of its methods a parameter named `s`. This hides the fact that onSuccess receives a result body and onError receives an error message. Every anonymous listener in the login screen copies the opaque name. Give these parameters names that say what they carry, so callers can read the code and not confuse the two.

The TaskListener interface declares onSuccess(String s) and onError(String s). Its doc comment only says that each method gets one string. In LoginActivity, both the login APITask and the return-reasons APITask implement these methods with the same `s`. onSuccess hands `s` to Gson to parse a MobileLogin or a ReturnReason array. onError either ignores `s` or passes it to showError. So the same name stands for a JSON payload in one place and a human-readable message in the other. I want to rename the parameter in the interface to `result` for success and `message` for error. Then I will apply the same names in every implementation, starting with the two listeners here.

Java does not tie implementation parameter names to interface parameter names, so this is a readability change with no effect on behaviour. The Gson calls, startSession, setReturnReasons, showError and the password error handling all keep their logic. Only the identifier changes. Other implementers of TaskListener elsewhere in the project probably still use `s`. They still need a look so the naming stays consistent, but they will compile either way. There is no new behaviour to test. A normal build and the existing login flow are enough to confirm that nothing else moved.